The domain-selection screen still shows its labels in the source language no matter which language the user has picked. Most other screens now translate their text, so this one looks inconsistent. Its text should follow the current language, the same way the other screens do.

SelectionDomaineScreen draws its labels with a plain Text call. In this file that name probably resolves to Material's Text through the existing androidx.compose imports, so nothing gets translated. The project now has a drop-in Text in com.alrovel.tech.components with the same parameter names. It looks up the string in the current language and asks the server for missing translations. Other screens such as SportsScreen, BorletteScreen and MesTicketsScreen switch over just by importing it. I'll add the same import here, which leaves the call sites alone. That is smaller than renaming every call to LocalizedMaterialText.

The risk is a clash with an explicit Material Text import: an explicit import of androidx.compose.material3.Text alongside the new one would make every Text call ambiguous. I still need to check whether such an import exists and drop it if so. I also need to check the call sites, because any call passing a parameter the new Text lacks, such as a line height or an annotated string, won't compile. I'm also adding getValue and setValue imports for the `by` state delegates the screen probably relies on. A check should confirm the labels change with the language.